The image-loading helper class is called ImageUtils2. The name tells callers nothing about what the class does, and the "2" suffix suggests it is a leftover second copy. It should be renamed to ImageRequestUtils, a name that says it issues image requests. Every caller in the app, including this game center list adapter, should use the new name so the build stays consistent.

In GameCenterListAdapter.convert, each item's picture goes into the RoundImageView with id pic through ImageUtils2.requestImage. The size is ScreenUtil.dp2px(104), and the comment gives default_image as the placeholder. Nothing is wrong with that behavior. The only problem is the helper's name. Once the utility class becomes ImageRequestUtils, every call site has to change with it. Adding a type alias or a deprecated forwarding class would let old call sites keep compiling, but it would also keep the unclear name alive. I would rather change every reference, both Kotlin and Java, in one pass.

In this file that means changing the import and the single call. The arguments stay exactly the same, so loading behavior does not change. The other callers, such as VipCardHelper's requestImage2 and LevelTagUtils, get the same mechanical change. I still need to search the whole project for any leftover ImageUtils2 reference. A clean compile is the real test, backed by a quick check that the images still load with their placeholders.